The account pages no longer build against the current adapter and presenter signatures. The my-account adapter is seeded with an immutable empty list, and the resume refresh passes an argument name the presenter no longer accepts. Both need to line up so the screen compiles and refreshes on resume again.

In MyAccountActivity, mAdapter is lazily created as MyAccountAdapter(emptyList()). The setNewData View callback in AccountManagePresenter now takes a MutableList, and the adapter side probably expects a mutable backing list as well. A read-only list would then either not type-check or fail when the adapter tries to add or replace items. So I seed it with mutableListOf() instead, the same fix FollowGuardSettingActivity gets for FollowGuardSettingAdapter. I keep the empty-list start rather than passing null or building the adapter later, because that keeps the lazy init and the first load unchanged.

In onResume, the call reloadAccountList(isResume = false) uses a named parameter that is now called changeAccount, so it becomes changeAccount = false. The skipResumeRefresh guard and the call to UserInfoManager stay as they are. I still need to confirm that reloadAccountList passes changeAccount through to setNewData with the same meaning the old flag had. A check should cover two things: returning to the page reloads the list without treating it as an account switch, and the adapter accepts the data that setNewData delivers.